When a playlist is expanded into its full set of tracks, the expanded playlist starts from its beginning. It should resume at the track that was current before the expansion, so listeners stay on the track they were on. Repeat and shuffle modes already carry over.

Today the expansion branch in the playlist manager builds a new playlist with expandTask. It copies only repeatMode and shuffleMode from the old playlist before calling addTracks and build. The current track is lost, so the rebuilt playlist has no current index. Since the expander now has a currentIndex field that build applies through setCurrentIndex, I set expandTask.currentIndex from pl.getCurrentIndex() next to the mode assignments. I update the comment to say playback state is carried. It also needs to say the position within the track is not carried, because nothing in the app reads a playlist's position back.

One edge case is a playlist with no current track. The field defaults to -1 and probably stays -1 here, so that case passes through. Build applies the index before shuffling, and I still need to check how shuffle treats the current item. The sibling manager already has the same edit. A test should expand a playlist whose current index is set and assert that the result keeps that index, with -1 preserved when nothing is current.